This injector still takes the old app-level and activity-level component types, while the sibling injectors now take the shared app component and the shared activity-level component that the rest of the graph supplies. As a result, this injector cannot be constructed from the same objects as its siblings. Its five app-level map entries also read fields that the shared app component does not expose under those names. Bring this injector in line so that every branch builds its map from the shared components. The keys, order and per-target behaviour should stay as they are.

Today `ComponentInjector` stores an `AppComponent` and an `ActivityComponent` and reads both only inside configure. Every branch follows the same steps. It casts the component, assigns `glideRegistry` from `activity.createGlideRegistry()`, and opens a builder with `h_2.a(73)`. It then adds five entries from `appComponent` (`disposingViewModel`, `loadViewModel`, `sharedViewModel`, `globalViewModel`, `mainViewModel`) and the rest from the activity component. The sibling injectors (`ComponentInjector2`, `CallbackInjector4`, `MembersInjector3`) are moving to `AppComponent4` and `AutoAppComponent`. This class is the one that still expects the older pair, so whatever builds it cannot hand it the same instances.

The root cause is purely the declared types and the member names on the app side. On `AppComponent4`, the five app-level providers are reached as `providerZ`, `providerL0`, `providerM0`, `providerN0` and `providerP0`, in the same positions the siblings use. I map them in order. `providerZ` goes under DisposingViewModel and `providerL0` under LoadViewModel. `providerM0` goes under SharedViewModel, `providerN0` under GlobalViewModel and `providerP0` under MainViewModel. The names are unclear on their own, so the key class next to each one is what carries the meaning. In the siblings, the third to fifth providers sit under different key classes: CommonKey, GlobalKey and RootKey in one, AppStateViewModel and friends in another. The positional mapping is consistent, but whether those key classes are meant to share a provider probably deserves a separate look.

I retype the two fields, the constructor parameters and the local `activity` variable in all twelve case blocks. That covers targets 0 through 10, with the default branch casting to StartVenueSettingsFragment. I keep the field name `activityComponent`, even though its type becomes `AutoAppComponent`. Renaming it would spread into every comment and branch without changing behaviour. I also considered a thin adapter that wraps `AppComponent4` and re-exposes the old names. That would let the branch bodies stay untouched, but it adds a layer the siblings do not have, and it keeps this class diverging from them. Reading the providers directly keeps all the injectors uniform.

On the activity side I keep reading `repositoryKey`, `venueMapViewModel`, `venueReviewViewModel` and the rest, and calling `createGlideRegistry()`. For target 7 I keep reading the recycled pool too. I still need to confirm that `AutoAppComponent` exposes every one of those members under the same names. If any differ, the branches fail to compile, and that check is the real risk here. The builder size stays 73 and the order of entries is unchanged.

Behaviour around nulls and ordering must stay as the comments describe. `glideRegistry` is still assigned before the builder touches `appComponent`. So a null `appComponent` still leaves a component with `glideRegistry` but no `componentHolder`, and a null `activityComponent` still throws before any field is written. An out-of-range target still reaches the default branch, where the cast comes first. Every place that constructs this injector must now pass the new types, and those call sites need updating alongside the siblings.

A test should build the injector with stub `AppComponent4` and `AutoAppComponent` instances holding distinct provider objects. It should run configure for each target and assert that the holder's map binds DisposingViewModel, LoadViewModel, SharedViewModel, GlobalViewModel and MainViewModel to `providerZ` through `providerP0` respectively. It should also assert that `glideRegistry` is set and that target 7 receives the recycled pool. Finally, it should pin the partial state left by a null `appComponent` and check that an unknown target paired with the wrong component type throws before anything is written.